The RealmManager helpers that save API responses are called deleteAll and deleteFirst. They actually write data, so calling them after posting a comment or loading a page reads as if the data were being thrown away. Call sites should read as what they do, storing records.

In CommentsActivity, a successful comment post passes wrapper.data() to RealmManager.deleteFirst, and each comment page in handleResponse goes through RealmManager.deleteAll. The rest of the code treats these as saves. Realm queries show the stored comments, and a comment in MediaActivity calls this "the store call". NewsFragment clears News with its own deleteAllFromRealm transaction first and then calls deleteAll to write the fresh data. So the names are wrong, not the behaviour. I am renaming the two helpers to storeAll (for a JsonArray) and store (for a JsonObject) rather than adding wrappers next to them. That keeps one name per operation and removes the misleading one completely.

The signatures stay the same, so this is a rename only. Every caller has to switch, including MediaActivity, the feed fragments, BankActivity, the messaging service, AttendeeButton and the others. Afterwards a build or a search should find no deleteAll or deleteFirst calls on RealmManager left. A test should check that storeAll and store persist the given records, so it is clear no delete semantics are involved.